In ScriptViewFragment, the code that saves and restores the load-error dialog state uses confusing names. The restored value is called alertAlertDialogCode, yet it holds the error text from errorToString, not a code. A throwaway local is also declared just to pass a value to the bundle. Readers can easily misread what gets saved across recreation. The names should match what the values are, and nothing about saving, restoring or showing the dialog should change.

Right now, when the fragment saves state and errorCode is not 1, it stores a local `serializable`, taken from errorToString(errorCode), under "loadErrorAlertDialogString". On restore, the code reads that key into `alertAlertDialogCode`. On API 33 and up it uses the typed getSerializable with String::class.java, and below that it uses the deprecated untyped call under @Suppress. If the value is non-null, loadErrorDialog is cleared and showLoadError is called with R.string.error_reading_file formatted with that value and script!!.uri. The name says "code" and repeats "Alert", but the value is the already-converted error string. So I'll rename it to `savedLoadError`, and inline errorToString(errorCode) straight into putSerializable so the extra local goes away.

This is only a rename and an inline. The bundle key stays "loadErrorAlertDialogString" so state saved before the update still restores. The API-level branch, the null checks, the errorCode != 1 rule and the format arguments all stay exactly as they are. Other files get the same kind of cleanup: readAsset's FILE_NAME parameter becomes fileName, FNPaginator's `sch` becomes `gapRows`, and the prefs editor `e` becomes `editor`. None of these change behaviour. A test only needs to confirm that a saved error string still brings back the dialog with the same formatted message after recreation, and that code 1 still saves nothing.